The virus scan configuration panel has two problems. When saving the configuration throws an exception, the panel shows the error but still goes on as if the save worked. Its address check also rejects any address that contains a "0" octet, so valid IPs such as 10.0.0.5 cannot be entered.

In the save path of VirusScanConfigPanel, the catch block reports E_AVIRUS_CONFIG_EXCEPTION with the exception message and prints the stack trace. It then falls through into the code after it, which reloads from the manager when a disabled configuration is saved and probably ends by reporting success. A failed save should stop there, so the catch block should return false right away. Then callers keep the user's edits and do not reload stale state or treat the panel as saved.

The address validator splits on "." with a StringTokenizer and rejects a token that equals "0" or is blank. The "0" check is wrong because zero is a legal octet in most real addresses. I'll keep only the blank check. Separately, repeated dots are swallowed by the tokenizer, so neither the blank check nor the token counter catches those. A test should accept addresses with zero octets, such as 192.168.0.1. It should also have a failed save return false without the reload.